After signing in, whether by account and password, by phone, or by binding a phone after WeChat, the app logs into the chat server with a fixed placeholder string instead of the member's real chat password. It also stores that placeholder as the application's password. As a result, chat login cannot match what the backend expects. The chat password should come from the value the server supplies at login, and it should be what the application reports afterwards. Tests for the account login and the WeChat bind-phone flow should cover this.

Right now LoginTask, SiteInfoLoginTask and WxSiteInfoLoginTask each call HuihuiApplication.getInstance().setPassword with a hard-coded literal. That literal is "CHAT_PASSWORD" in two of them and "CHAT_PASSWORD_PLACEHOLDER" in the site-info one. Each task then passes the same literal to EMChatManager.getInstance().login. The member id and real name in the same blocks already come from UserInfoPrefs, so the password is the only piece that ignores the stored member data. The real value is probably saved under AppKeys.confPwdKey when the server's settings carry a ChatRoomPassword, but I still need to confirm where that key gets written.

In all three tasks I'll read the password once from UserInfoPrefs with confPwdKey. That one value goes to both setPassword and the chat login call, so the two can't drift apart. I could add a shared helper, but each task already reads its other prefs inline with its own context (activity, phone.activity, entryActivity), so a local variable keeps the change small. I also need to check what getUserInfo returns when the key was never set. If it returns null or an empty string, the chat login would be handed that value.

In the tests I'll put a distinctive ChatRoomPassword, "CHAT-ROOM-2026", into the fake server's settings before logging in. Then I'll assert that HuihuiApplication.getPassword() returns it, for both the account/password login and the bind-new-phone-after-WeChat flow. That ties the stored password to the server value rather than to any fixed string.